The sport-events update consumer no longer lines up with the code around it. It points at the combiner listener in its old package. It reads events through an accessor the result type no longer uses by that name. It also relies on an oddly named nested action class and on updater members that are private. The consumer should build against the updater's current public surface. It should still do three things, in this order: apply each result under the updater's lock, record it under its timestamp, then notify the subscribed listener.

Right now the consumer casts the incoming object to SportEvents and reads its events twice through getEvents(). It passes them to runLocked wrapped in SportEventsUpdaterImpl$handleUpdatedEvents$1, whose name is unclear and is not something I want to depend on. It then calls addEvents and reads updaterImpl.listener. On the Kotlin side both addEvents and listener are private, so this Java class can't reach them. CombinerListener now lives under reactive rather than consumers. I'll switch the import, read through getItems(), and build a properly named HandleUpdatedEventsAction with the same three arguments: events, version and the updater. I'll keep runLocked ahead of addEvents so the lock step sees the list before it is stored under the timestamp.

The updater has to change with it. listener becomes @JvmField so Java can read the field directly rather than through an accessor, and addEvents becomes public. The old setListener becomes subscribe. The consumer gets attached through doOnNext instead of the four-argument f with the Functions placeholders. @JvmOverloads lets the factory call the one-argument constructor. A test should check that the locked action runs before the timeline gains its entry at the timestamp. It should also check that the listener receives the grouped map when one is subscribed and that grouping is skipped when the listener is null.